The Moshi adapter for ProgressModel builds its OffsetDateTime qualifier from a hand-written class that implements the DateTimeLong annotation. Kotlin does not allow a class to implement an annotation class, so this file fails to compile. It needs to compile while still looking up the DateTimeLong-qualified adapter for "startDate".

Today offsetDateTimeAdapter asks Moshi for an OffsetDateTime adapter qualified by setOf(DateTimeLongAnnotation()). DateTimeLongAnnotation implements DateTimeLong directly and overrides hashCode to 0 and equals to accept any DateTimeLong. That lets qualifier lookup match it against the real annotation. Kotlin rejects a class whose supertype is an annotation class, so this construct is the compile error. Kotlin does allow instantiating an annotation class directly with DateTimeLong(), and Moshi's qualifier matching should accept that instance the same way it accepts one read by reflection. So I pass DateTimeLong() in the adapter lookup and stop depending on the helper class.

I keep DateTimeLongAnnotation but make it implement java.lang.annotation.Annotation. Its equals and hashCode stay as they are, and I reword its KDoc to say why the lookup now uses DateTimeLong() instead. Other code may still reference it, which I still need to check. Because the class now implements only Annotation and no longer DateTimeLong, it probably still must define annotationType, so that needs a look. Direct annotation instantiation depends on the Kotlin language version, so I need to check the project's setting. A test should parse and write a ProgressModel with a long startDate and confirm that the DateTimeLong-qualified adapter handles it.